Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up everywhere, starting with the splash screen, with no change in behaviour.

In SplashActivity's onCreate, bannerView and colorView are fetched with explicit (ImageView) casts. Later, the local SpinKitView spin is fetched with an explicit (SpinKitView) cast. With the generic findViewById, the result type is inferred from the assignment target. The casts are pure boilerplate and lint flags them as redundant. Dropping them keeps the same unchecked runtime cast. A mismatched layout still fails with a ClassCastException at the same spot, and a missing view still comes back null. The change is also small and mechanical enough to apply the same way across many classes.

The same pattern shows up in many files: activities, fragments, and adapters' view holders. Inside adapters the calls go through convertView, itemView or view.findViewById. In OneToOneFragment the call goes through bar.getCustomView().findViewById. All of these get the identical treatment. I only strip casts where the target type is a field or a typed local. A call chained straight into a method call still needs its cast, because nothing else gives the inference a type to work from. I'm not restructuring the layout lookups themselves. Behaviour doesn't change, so no new test is needed, though a build and launch of the splash screen would confirm it.